On the return trip screen, the map sometimes never appears. The short wait that is meant to happen before the map is placed does not actually pause anything. If the screen's state has already been saved by the time the map is added, for example because the app went to the background, the map is silently skipped and only an error is logged. The map should appear reliably in both cases.

In `initMap` the code runs in a `GlobalScope.launch(Dispatchers.Main)` coroutine and calls `Task.delay(500)` from bolts. That call only creates and returns a bolts `Task`. Nothing awaits it, so the coroutine goes straight on to build `MapFrag` and there is no 500 ms pause. I'll use kotlinx's suspending `delay(500)` instead. It really suspends the coroutine without blocking the main thread, and then the bolts import can go. I should check that nothing else in the file still uses bolts before dropping the import.

Once the delay is real, the window grows in which the fragment's state can be saved before the transaction runs. With `commit()`, that state throws `IllegalStateException`. The catch block only prints the stack trace, so the map frame stays empty. I'll switch to `commitAllowingStateLoss()`. The cost is that the transaction may be lost if the state is restored later. For a map child fragment that is acceptable, because `initMap` probably runs again when the view is rebuilt. I'll keep the try/catch for other failures, such as the fragment no longer being attached after the delay, and update the comment to match. Tying the coroutine to a lifecycle scope instead of `GlobalScope` is worth a later look, but it goes beyond this fix.

A test should check two things. First, the map fragment under the `tag + "map"` tag appears only after the delay. Second, backgrounding the screen during the delay neither crashes the screen nor leaves the map out.